The byte-array methods on the store interface and its implementations use placeholder parameter names: `bytes`, `bytes1`, `bytes2`, `l`, `l1`, `i`, `i1`, `v`, `s`. A few are actively misleading: `linsert` names its position argument `after` and its pivot `before`, and `sort` calls its sorting parameters `age`. Anyone reading the code or relying on IDE hints cannot tell which argument is the key, value, field, offset, score or range bound. Please give these parameters names that say what they are, the same way in the interface, the adapter and both concrete stores, without changing any behaviour.

In `ClusterStore`, every method is a thin delegate. It takes its arguments and passes them in the same order to `cluster`, converting through `JedisStoreHelper` or `ListPosition.valueOf` where the types differ. The logic is fine. The problem is that the signatures tell a caller nothing. `setrange(byte[] bytes, long l, byte[] bytes1)` and `getrange(bytes, l, l1)` give no hint which long is the offset and which is the end. `zadd(bytes, v, bytes1)` hides which argument is the score and which the member. `restore(bytes, i, bytes1)` does not say that the int is a ttl and the trailing array is the serialized value. The worst case is `linsert(category_hash, FineListPosition after, byte[] before, byte[] pri_key)`. There the position is called `after` and the pivot `before`, which reads as if the method takes two neighbours.

The cause is that these signatures seem to have been filled in with generic names and never revisited. The fix is to use the vocabulary of the Redis commands the methods wrap, so the names match what a reader already knows:
- single-key calls get `key`;
- payloads get `value`, or `values` for the varargs pushes;
- hash calls get `field`;
- `sismember` and `zadd` get `member`;
- `zadd` gets `score` and `zincrby` gets `increment`;
- ranges get `start` and `stop`, and `getrange` gets `startOffset` and `endOffset`;
- `substr` gets `start` and `end`;
- `lindex` and `lset` get `index`;
- `lrem` gets `count`;
- `expire` gets `seconds` and `psetex` gets `milliseconds`;
- `linsert` gets `where` and `pivot`;
- `sort` gets `sortingParams`.

Where a parameter already has a domain-specific name, such as `category_hash`, `lock_hash`, `pri_key_hash`, `category_list`, `category_sorted_set`, `key_pri_hash` or `id`, I leave it alone. Those names at least say something, and changing their style is a separate decision.

I considered renaming only in `ClusterStore`. In Java, overriding does not care about parameter names, so that would compile. But IDE hints and generated docs come from whichever declaration the caller's static type points at, which is usually `FineStore`. So the interface has to change too. `FineStoreAdapter` and `StandAloneStore` should match so that all four declarations read the same. The adapter stubs keep their bodies as they are. Only the parameter names move.

Since Java has no named arguments, no caller needs to change. Argument order stays the same in every method, so no arguments move between positions, and the calls into `cluster` and `jedis` forward the same values as before. The one thing to watch while editing is that each body's references are updated in step with its signature. A missed rename would fail to compile, so the compiler catches it rather than it causing a quiet mix-up. Anything that reads parameter names through reflection, or documentation generated from them, will see the new names. That is probably the point.

Overloads need care. `set` with and without `FineSetParams`, `del(byte[])` and `del(String)`, and the `hset` variants must keep their parameter types exactly as they are, so overload resolution does not change. I am only touching identifiers.

Behaviour is not supposed to change, so the main check is that the project compiles and existing tests pass as they are. If I add anything, it would be a delegation test for the ordering-sensitive methods, `linsert`, `lrem`, `zadd` and `setrange`/`getrange`. Each would use a mocked cluster client and assert that every argument reaches the underlying call in the right position. That fixes the meaning the new names now claim.